The audio processor contract names its volume and channel operations setVolume2 and setChannel2. The odd "2" suffix makes the API confusing to call and to implement. Rename them to plain setVolume and setChannel everywhere: the base class, every processor, and the REST resource.

Today AudioProcessorBase declares abstract setVolume2 and setChannel2. Each processor overrides them: WebAudioProcessor, QscProcessor, TextProcessor, SoundProcessor, the QSC DPM one, DolbyProcessor and the profile-based one. CommandsAudioProcessorResource calls them through screen.getSoundProcessor(). The suffix carries no meaning. Log text in the DPM class already says "setChannel(", so the names in use have drifted from the method names. I want the names to read the way people talk about them. I rename rather than add delegating aliases, because a second pair of entry points would only keep the confusion alive.

The rename has to reach every override and every caller in the same step. Otherwise @Override fails or a subclass stops compiling. Comments that mention setVolume2 or setChannel2 also need updating. That includes the Javadoc in WebAudioProcessor and the cross-references in QscProcessor, TextProcessor and SoundProcessor. Behaviour does not change. That covers the channel offsets, the volume scaling and Dolby storing volumeActif before the request. I still need to search the rest of the project, including reflection and test code, for leftover old names. A compile of all subclasses, plus the existing resource tests still passing, is the real check.